The insets animation callback no longer fits the rest of the code. The surrounding classes now use one shared set of names for the window-insets listener, the insets snapshot, its accessor, the animation handle and the conversion helper. This callback still refers to the older names, so it does not line up with its base class, with the listener wrapper that calls it, or with the binder's sinks. It needs to speak the same vocabulary again so the module builds. Its behaviour must not change: deferred apply, consumption, and the end-of-animation replay should all work exactly as they do now.

InsetsAnimationCallback does two jobs. It extends InsetsAnimationHandler and it acts as the apply-insets listener for a ViewBinder. In onApplyWindowInsets it stores the incoming snapshot in lastInsets and always pushes getInsets(8) into binder.rectHolder. After that, one of two things happens. If the animation is prepared, it may post itself for a later apply, which is the API 30 case the comment describes. If no animation is running, it updates binder.insetsSink and calls ViewBinder.apply straight away. run() clears both flags and replays the stored snapshot. onEnd replays it only when the animation's duration is greater than zero, and it clears lastInsets in every case. onProgress applies each frame. Both onProgress and onApplyWindowInsets return a consumed marker when binder.consumesInsets is set.

The trouble is naming, not logic. The related classes have moved to a common set of names, and this class was left behind. WindowInsetsListener now holds an OnApplyWindowInsetsListener and calls onApplyWindowInsets on it with Insets2. DialogLayout implements OnApplyWindowInsetsListener with Insets2. EdgeInsetsAdjuster now extends InsetsAnimationHandler and overrides onProgress(Insets2, List) and onStart(FormatAppender, AnimationBounds). That tells me what the handler's abstract signatures look like now. InsetsApplier reads the snapshot through an InsetsHelper-typed impl field. This class still names InsetsApplyListener, InsetsSnapshot, InsetsImpl and InsetsAnimation, so its overrides no longer match and it cannot be passed where an OnApplyWindowInsetsListener is expected.

The fix is to rename, not to rework anything. I will switch the implemented interface to OnApplyWindowInsetsListener. lastInsets and all snapshot parameters become Insets2, and the impl local becomes InsetsHelper. The animation parameters of onPrepare, onStart and onEnd become FormatAppender. The consumed return value becomes InsetsWrapper.CONSUMED. The sink and rect calls become setInsets, fed through LogUtils.toInsetsValues, in place of update, set and InsetsConverter.convert. I should check in the project that those methods exist with exactly these names. I should also confirm that Insets2.impl and FormatAppender.impl.getDurationMillis() still resolve. One alternative would be adapter shims that keep the old names alive, but that would leave two vocabularies side by side for the same concept. Aligning with the names the neighbours already use is simpler.

Everything in the control flow stays as it is. The prepared and animating flags are untouched. The insets type index stays 8. The zero-duration check in onEnd still skips the replay but clears the stored snapshot. The null guard in run() still returns early. The only risk is a semantic mismatch hidden behind a rename, for example setInsets behaving differently from the old update or set. Those helpers need a look before I assume they are equivalent.

Other code has to agree as well. Whoever registers this callback needs to pass it as an OnApplyWindowInsetsListener. Callers that used the old InsetsSnapshot.CONSUMED should probably switch to InsetsWrapper.CONSUMED too. MessageReader and FormatSpec now take AnimationBounds in readNestedMessage, so they stay consistent with the onStart signature used here.

A test should fix the behaviour in place. With consumesInsets true, onApplyWindowInsets should return the consumed marker, and otherwise it should return the input. When not animating, it should apply immediately. After onPrepare it should defer, and run() should then apply the stored snapshot and clear it. onEnd with a positive duration should replay to both the sink and the rect holder. With zero duration it should not replay, and lastInsets should still be null afterwards.